In the art piece detail screen, the local variable that holds the SQLiteDBManager is called objReportCardDBManager. That name looks like it came from some unrelated "report card" feature, and it misleads anyone reading how this screen clears and fills photo URLs, the recently-viewed list and the download-status rows. Please give it a plain name that says it is this screen's database manager. It should be used the same way everywhere it appears in that block. Behaviour must not change at all: the same calls in the same order, with the same arguments.

Inside the Runnable passed to runOnUiThread, the code builds one SQLiteDBManager from getApplicationContext() and keeps it in objReportCardDBManager. It uses it in order. First it calls clearPhotoUrl. Then addToRecentlyViewed, with the art id, title, street and further fields from fullDescription. Then clearDownloadStatus, followed by downloadStatus for "ThumbNail", for "AgencyImage" only when getAgencyImageUrl() is non-empty, and for each "UserPhoto" + cnt. Last, it runs a loop that calls insertPhotoUrl and logs each result under "PhotoUrl Insert". Nothing is wrong in how it works. The trouble is only the name, which hints at a report-card domain this screen has no link to.

I'll rename it to dbManager. It is short, says what the object is, and fits the local-variable style around it, such as fullDescription and tvDPTitle. I thought about a more specific name like artDbManager, but there is just one manager in this scope, so the extra word adds nothing. I also thought about promoting it to a field so other methods could share it. That changes its lifetime and when it is constructed, which goes beyond a rename, so I'll keep it a local built in the same place.

All uses are inside one try block of one Runnable, so the rename stays within that scope. I need to update every reference: the declaration, the clear calls, addToRecentlyViewed, the downloadStatus calls including the one in the loop, and insertPhotoUrl further down. One miss would stop the build, so the compiler will catch anything I skip. I should check that nothing else in the enclosing method or class already declares a dbManager that the new name would shadow or clash with. The Runnable is an anonymous inner class, so a field with that name in the activity would be hidden here. The order and content of the comments stay as they are.

No behaviour changes, so a test has little new to pin down beyond a clean compile. A quick run of the detail screen should still show the clear-then-insert order. Photo URLs should be cleared before insertion, the thumbnail status row should be written even for an empty URL, and the agency row should appear only when its URL is non-empty.